Call sites still refer to the mvvmhabit screen helper through an unclear one-letter class name, `me.goldze.mvvmhabit.utils.w`. Callers should use the readable `ScreenUtils` name, which other parts of the app are also moving to, so the screen-width lookup reads clearly and stays consistent across the codebase.

In PkViewModel the bar width comes from the screen width in pixels, read through `me.goldze.mvvmhabit.utils.w.getScreenWidth(viewModel.getApplication())`. It is divided by display density, rounded with +0.5 and truncated, and then 140 is subtracted. `leftWidth` is `width * percent / 100`, and the bar is clamped to 10%–90%. The only problem is the opaque class name. Other files are making the same move, with `w` becoming `ScreenUtils`, `N` becoming `DisplayUtils` and `v` becoming `ScreenShotListenManager`. This file should follow so the app stays consistent, and so it still compiles if the short name goes away.

This site uses a fully qualified name and has no import, so I swap the qualifier inline and keep the style. The arithmetic stays exactly as it is. That matters because the rounding and the 140 offset shape the bars. A test should check that, for example, 1080 px at density 3 still gives a width of 220 and that the clamping still holds. I should also search for any leftover `utils.w` or `utils.N` references.